The SetPresentAsUsed use case labels its String parameter as a user ID. What actually gets sent when a present is marked as used is a device identifier, tied to the present ID. Rename the parameter so callers pass the right value and readers aren't misled.

Right now SetPresentAsUsed.Params holds a long presentId and a String userId. buildObservable passes them to analyticsRepository.trackEvent in that order, and the comment says userId matches the trackEvent parameter order. The AnalyticsRepository interface now declares trackEvent(long presentId, String deviceId). The data implementation forwards those values to ApiClient.updateGiftStatus, along with language and country from the locale manager. The second value is a device ID, so "userId" is the wrong name, and someone could plausibly fill it with an account ID. Renaming the field, the constructor parameter, the static getter (to getDeviceId), the Javadoc and the inline comment keeps the use case consistent with the repository. It also matches GetConfig and GeneratePresentDeepLink, which are moving to deviceId as well.

Behaviour does not change. The order stays the same, and deviceId is still not null-checked. Anything that reads params.userId or calls getUserId must be updated, probably in a presenter, and that still needs a look. A test should check that trackEvent receives the presentId first and the deviceId second.